The user store list screen does not line up with the store adapter and its layout. The adapter is built without knowing which store tab it serves, so the tab-specific parts (SVGA items for tab types 1 and 10, the preview button for 2, the CP avatar for 10) cannot show correctly. The screen should build and show each tab's items the way that tab expects.

Right now the view model builds `UserStoreAdapter()` with no arguments. The adapter's constructor takes `tabType` and uses it to decide SVGA use, the preview button and `ivCpAvatar`. So the call does not match, and nothing tells the adapter which tab it is on. The view model already holds `storeIndex`, and it already treats that value as the store type through `otherStoreType`. I pass `storeIndex` straight in rather than adding a separate mapping. The adapter is also marked `internal`, which probably keeps the view model from using it. I make it a public class. The empty state also reaches through `fgUserStoreDataEmptyVi`, and I point it at `emptyView`. I still need to check that the layout's binding really exposes that id.

While I'm here I rename `isLoading` to `firstLoad`. The flag never tracks whether a request is in flight. It stays true until the first success, and it only controls whether `bindProgressDialog` shows the dialog, as the comment says. The behaviour stays the same. Later loads rely on the refresh header, and an error still goes to `showEmptyState`, which shows the empty view only when the adapter has no data. That keeps an already loaded list visible after a failed refresh. A test should check that the adapter gets `storeIndex` as its `tabType`, so tab 1 and 10 use SVGA. It should also check that the dialog appears only before the first success, and that the empty view is hidden when a refresh fails over existing items.